The food rule card doesn't build, and where its intent is clear it wouldn't behave correctly. Tinting the card or its rules grid has no visible effect. The grid's fade and flicker effects have nothing to act on. The intro and exit tweens use calls the tween library doesn't offer. On the exit, the food image is handed to the tween queue as if that were a scene group. I want the card to compile, tint and fade as intended, and keep the food image in place while it grows on exit, so that the rules screen animates cleanly.

FoodRuleCard extends Button, and its grid I0 is a Button built from a TextureRegionDrawable. Every colour change goes through getBackground(): setColor, getColor, the purple tint on I0, the delayed fade in animateRulesOut and the flicker sequence. A background is a Drawable, not an actor, so it has no colour of its own to tint and can't run scene2d actions. The tint and both fades therefore have no real target. The blink code has a separate type problem: it stores the result of Actions.delay in ScaleToAction variables, and that can't compile.

To fix the colour and fade problems, I'll make the card and I0 ImageButtons. An ImageButton carries a real Image actor, reachable through getImage(), which keeps its own colour and runs actions. That lets setColor, getColor, the tint and the fades all move from getBackground() to getImage() unchanged in meaning. The card's constructor will pass an ImageButtonStyle. I0 will use the ImageButton constructor that takes a single Drawable, so the grid texture becomes its image. I'll keep the null checks in setColor and getColor, because setColor can probably run before the image exists while the button is still being set up. The blink delays will be typed as DelayAction, which is what Actions.delay returns.

The tween code mixes names the library doesn't have. Tweens are created with Tween.to and given end values with target. The callback method is onEvent, not complete. Timeline sequences take steps through push and run through start, not add and runOn. The callback step in the intro has to be pushed like the others, so markDone fires only after the overshoot, dip and settle finish. That keeps B0 false until the pop ends. The exit timeline and J0's grow to 1.4 will also run through start on N0.actionQueue.

In animateRulesOut, J0 is currently added to N0.actionQueue with addActor. That queue is what the tweens are started on, so it is a tween manager and not a group. J0 should stay in the scene as a child of the card itself. J0 is probably laid out in I0's space, since J0 lives near it. Moving J0 up to the card would therefore make it jump unless I shift it by I0's position, so I'll call moveBy with I0.getX() and I0.getY().

One edge case remains. I0 is mid-tween at this point, growing and then collapsing toward zero scale. A plain offset ignores that scale, so the food image may be slightly off during the pop. I still prefer the offset to leaving J0 inside I0, because there J0 would shrink away with the grid instead of growing. Where J0 is first built and added needs a look to confirm this offset matches.

A test should check these things. Setting a colour on the card is returned by getColor, and it reaches the image. I0's image starts with the purple tint. After the intro sequence, B0 has been set through markDone and not before. After animateRulesOut, J0 is a child of the card, sits at its old on-screen place when unscaled, and ends at scale 1.4. The flicker and exit fade should change the grid image's alpha over the stated durations.